The player screens are hard to read and easy to break. Playback-ended handling compares against a bare 4, the movie player's next/previous logic mutates its index inside the expression that assigns it, and several methods copy fields into locals for no reason. More importantly, the movie list in the movie player, movie info and search screens is fetched with the playlist URL as its last argument instead of the movie setting. The info screen and the player must build the same list, or the index handed over by Play points at the wrong movie. Please clean this up without changing how playback behaves.

Today the movie player's onPlayerKey switches on a raw int and treats case 4 as "movie ended". It saves the playback state and then moves to the next movie. SeriesPlayActivity does the same check through onPlayerEvent, and CatchUpPlayActivity through onPlaybackStateChanged. In ExoPlayer, 4 is the value of Player.STATE_ENDED, so I will use the constant and name the parameter playbackState. The value compared stays 4, so behaviour does not change. It just says what it means. The SimpleExoPlayer import in the movie player is then unused and can give way to Player.

The real fix is the fourth argument to ContentRepository.getMovies. The movie player, MovieInfoActivity and both branches in SearchActivity pass AppUtils.getPlaylistUrl(this). The parameter looks meant for the movie setting, so I am switching all of them to AppUtils.getMovieSetting(this). I still need a look at getMovies to confirm what it does with that value. Consistency matters most here. MovieInfoActivity notes that Play hands over the same category id and playlist key so the player resolves the same list and index. If only one screen changed, the two lists could differ and currentIndex would select a different movie. So every caller changes together.

In playNext and playPrevious the ternaries assign ++currentIndex or --currentIndex back into currentIndex. That works, but it reads like a double step. I will write currentIndex + 1 and currentIndex - 1 so the field is written once. The wraparound is unchanged. Going forward wraps past the last movie to DEFAULT_INDEX, and going back from DEFAULT_INDEX wraps to movies.size() - 1. On an empty list the comments say these give 0 and -1, and playMovie rejects both. I am not touching that path.

The control-fragment setup copies this.player and playerCallback into locals named player, callback and action, and the search branch copies this.category into a local. Some of these copies shadow the fields, and none of them adds anything. Assigning the fields directly to the fragments gives the same values, and then the PlayerCallback import goes away. The title and favorite flag stay as locals, since the comment says they are read once when the controls are built.

Elsewhere I am doing the same kind of tidying. In SearchActivity the bare 0 orientation in GridLayoutManager becomes GridLayoutManager.HORIZONTAL, which is the same value. query1 becomes liveQuery. The comment about hiding rows gets fixed to say size(). In SeriesPlayActivity a redundant SeriesModel cast on findFirst() goes. In SeasonActivity, sortedSeries is really a set of season names, so I rename it, and I drop an unused seriesName local. None of these should change what runs.

For tests, I want to pin down the wraparound: from the last index playNext goes to DEFAULT_INDEX, and from DEFAULT_INDEX playPrevious goes to the last index. An ended playback state should save progress and advance exactly once, and any other state should not. I also want a check that MovieInfoActivity and the movie player build the same list for a given category and key, so the handed-over index lands on the same movie.